The SDK's shared configuration singleton is called LogConfig, but it holds much more than logging settings: the current Activity, the channel init parameters and the debug switch. The misleading name makes callers such as the ZC platform plugin hard to read. It should be renamed to reflect its real role. Every caller, including the tests, should keep working unchanged in behaviour.

Today the class in com.s.core.b has a doc comment calling it the SDK runtime configuration (current Activity, init params, debug flag), yet it is named LogConfig. SYSDK.init stores the Activity and an InitParams in it, and setDebug writes the flag there. Logger2 reads the flag, StringResources gets its Context from the stored Activity, and ZCPlatformPlugin reads "direction" and "name" from getInitParams(). I'm renaming it to SdkConfig. The other option is splitting out a separate logging config, but that would add structure for no gain, since only one boolean relates to logging. This is a pure rename: the lazy getInstance singleton and its fields stay the same.

Every reference has to move together: imports and calls in SYSDK, Logger2, StringResources, ZCPlatformPlugin, GameShellTest and SYCoreTest. Logger2 probably needs no import change if it sits in the same package. The existing tests should pass untouched apart from the name, especially GameShellTest, which checks the stored activity, the shortName param and screenOrientation 1.